The people detail task list data source has fallen out of step with the current paging controller, source data and row view model. It should read the row builder, section key and page stream through their present members, so the list still builds, sections and loads.

Today the data source takes its row builder from sourceData.viewModelBuilder and returns controller.loadObservable. Its sectioner builds a full row with createRow and returns viewModel.sectionId. The shared paging pieces (PageController, PageStateBus, the source data classes) are being reworked around a sourceTransformer builder and a state processor. So I expect these old members are renamed or gone, probably with the row model now exposing its section key as position. I'll make the smallest matching change. The transformer comes from sourceTransformer. The section id is read from position, still at the cost of one createRow per row. The method returns pageResultFlow cast to Flowable<PageResult>.

I keep beginWork being called before the flow is handed back. The cast is unchecked. If pageResultFlow can emit anything other than a PageResult, the failure will show up in the subscriber, so that type still needs a look. A test should check three things: rows are grouped by position, sortSettings still use an empty short name when the location has none, and the returned flow emits page results once loading starts.